The refresh listeners on the information list and other screens implement the SmartRefreshLayout callbacks under cryptic single-letter names (interface `g`, method `a`, parameter type `f`). That makes them hard to read and easy to wire wrongly. They should use the library's real, descriptive listener API instead.

Right now InfoRefreshListener implements `com.scwang.smart.refresh.layout.b.g` and overrides `a(f)`. When refresh fires, it sets `hasMore` to true, clears `loadingMore`, and resets `pageNum` to 1 on InformationFragment. Nothing in those names tells a reader this is the pull-to-refresh callback. The load-more listener has the same problem with `e_2` and `b(f)`, and the fragment registers both through overloads named `a`. I'm switching to the named SmartRefreshLayout types: OnRefreshListener with `onRefresh(RefreshLayout)`. I'm not just adding comments, because readable names show in the code itself which callback is which. The refresh body stays exactly as it is.

This only compiles if the whole project moves over together. That means InfoLoadMoreListener moves to OnLoadMoreListener. The fragment registers the listeners with `setOnRefreshListener`/`setOnLoadMoreListener` and stops the spinners with `finishRefresh`/`finishLoadMore`. The other listeners and callbacks that use the letter names need the same treatment, and any remaining `b.g` references still need a look. A test should check that refresh resets `pageNum` to 1 with `loadingMore` false and that the matching finish call stops the spinner.